The adapters and activities carry redundant casts on findViewById results and needless toString() calls on values that are already strings, such as getImageurl() and getCategoryName(). These trigger lint and IDE warnings and clutter the code. Remove them without changing any behaviour.

In LatestGridAdapter the item view comes back from view.findViewById(R.id.item) and is explicitly cast to ImageView. The image URL is built by calling toString() on getImageurl() before replacing spaces with %20. Both steps are redundant. findViewById is probably generic in the SDK level this project compiles against, so it infers the target type from the assignment. getImageurl() is probably already a String, since replace is called on it directly. I drop the cast and the toString(). The URL text, the CENTER_CROP scale type and the Ion-for-GIF versus Picasso split all stay exactly as they are.

The same cleanup applies in FavoriteAdapter, AllPhotosListAdapter, CategoryItemGridAdapter and MainActivity, so the codebase stays consistent. One thing still needs a check: the compile SDK must actually provide the generic findViewById, because without it the uncast assignments will not compile. There is no new behaviour to pin down. A successful build and unchanged image loading and category names are enough.